Several screens that load data through HttpUtil.get each carry the same hand-written override so that a non-JSON error body, such as an HTML error page, still goes down the JSON failure path and shows the "网络请求失败!" feedback. That fallback should hold by default for every such request, so that no screen has to copy it and a screen missing it does not silently hang.

Right now each screen passes an anonymous JsonHttpResponseHandler to HttpUtil.get. Each one also overrides the String variant of onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error body that isn't JSON would land in the String callback, which the screens don't otherwise handle. This screen's JSON failure handler calls closeDialog and shows a toast. The forwarding block is identical in BookingRegisterActivity, HospitalDetailsActivity, the drug and illness store and search screens, and DiseaseListActivity, so the pattern belongs in one shared base handler.

I'll add a nested JsonHandler in HttpUtil that extends the loopj handler and does this forwarding once. Then each screen subclasses it instead, drops the override, and drops the loopj import. Keeping it nested in HttpUtil sits next to get and avoids another file. The existing onSuccess and JSON onFailure overrides must keep the same signatures so they still override. Other callers not listed probably still need the same switch. A test should send an HTML error body and check that the JSON onFailure runs with a null errorResponse.